In the page-index restore path, the first-refresh flag is computed into a local variable that is used once and then passed straight to a setter. The wanted outcome is this step expressed directly, with identical behaviour, in the same style being applied to other files in the codebase.

In NetPageIndexSimple, the cache-restore block reads newKey and maxKey from pageIndexCache. It computes a boolean that is true only when both are empty (StringUtils.isEmpty on each, joined with &&). It stores that in a local firstRefresh and immediately hands it to setFirstRefresh. The local adds nothing: it isn't reused, and the comment above already explains the condition. I'm inlining the expression into the setFirstRefresh call. NetPageIndex has the same pattern and gets the same treatment. The Navigator URI and VerticalImageSpan drawable temporaries are being folded the same way.

I'm keeping the newKey and maxKey locals. They give the condition readable names, and the comment refers to them. Behaviour should be unchanged. Evaluation order and short-circuiting stay the same, and null or empty keys are still handled by StringUtils.isEmpty. No test needs changing. A test covering both-empty, one-empty and neither-empty keys should still pass.